The content coroutines, including the one that clears the search selection and then updates the scene title, are plain classes with a no-argument invoke. They cannot be handed straight to launch or withContext as a scoped block, so callers must wrap them. They should work as ordinary scoped suspend blocks, with the same ordering and dispatcher behaviour as today.

Today ClearSelectionCoroutine holds the view model and a text. Its suspend operator invoke takes no scope. It reads the current state and skips the selection reset when there is none, but the title action still runs. It then touches viewModel.viewModelScope, which probably does not resolve without the lifecycle import. Finally it switches to Dispatchers.Default and calls SetSceneTitleAction inside a wrapping lambda. Sibling classes such as ClearCacheCoroutine, RefreshCacheCoroutine and LoadPublicationCoroutine are moving to the same shape. They implement suspend (CoroutineScope) -> Unit, take an extra nullable Continuation constructor argument, and override invoke(scope). I follow that shape here so every caller treats them the same way.

SetSceneTitleAction now takes a third, nullable argument. I pass it directly to withContext and cast it to the receiver form suspend CoroutineScope.() -> Unit, which matches the parameter form at runtime. This works only if SetSceneTitleAction really implements the function type, and that still needs a check. Every construction site of ClearSelectionCoroutine also has to pass the new argument. A test should pin down three things: the title update runs after the selection reset, it runs on the Default dispatcher, and it still runs when there is no current state.